WithdrawTaskQueue does not fit cleanly into the rest of the withdraw code. It leans on several small helper classes to copy the stored WeChat withdraw-record map, to split and trim the configured "limit / codes" lines, to parse integers leniently, and to finish its debug string. These should go through the Kotlin standard library or the builder helper the project already uses, so the class builds with the current app.core withdraw code. Behaviour must not change: the same records are updated, the same limits and codes are parsed, and bad entries are still skipped.

When a withdrawal finishes, the queue updates the balance through RewardDataManager.updateBalance(j). It then builds a LinkedHashMap of WxRecordBean keyed by stage by passing PreferManager.getWxWithdrawRecordMap() through RecordMapper.toRecordMap, and looks up the entry for String.valueOf(i). Elsewhere it walks a list of config strings. It splits each one with StringSplitter.split, trims the first part and parses it with IntParser.parseIntOrNull, and compares the result against the stage. It then splits the second part again and parses each code the same way. The nested class's toString ends with BooleanFieldAppender.appendLast(..., this.recordable, ')').

These wrappers are the only reason the class depends on those helpers. Every one of them but the debug-string helper maps to a standard-library call. I'll use StringsKt.split with ignoreCase false and limit 0, which are Kotlin's defaults, plus StringsKt.trim and StringsKt.toIntOrNull. toIntOrNull returns null for empty or non-numeric text, so the existing null checks on limit and on each code still skip malformed parts. The parts.size() >= 2 guard stays as it is. The separator arguments are built through XorUtil.xorStrings and I leave them untouched. For the record map, PreferManager.getWxWithdrawRecordMap() probably already yields String to WxRecordBean, so copying it into a new LinkedHashMap gives the same mutable, insertion-ordered map without a conversion step. I still need to confirm that return type.

One edge case: the code mutates the record map after the lookup, so it has to stay a copy and must not alias whatever PreferManager hands back. I'd rather rely on the standard library than write local string utilities, because the call sites already read like Kotlin calls and the defaults match exactly. For toString I'll switch to BuilderCharAppender.appendLast with the same arguments. I need to check that it has a matching (StringBuilder, boolean, char) overload.

WithdrawRequestsTest covers the backend withdrawal flow but probably not this parsing. A focused test should pin down three things. Lines with a non-numeric or missing limit are ignored. A stage at or below the limit yields the parsed codes and drops blank or bad ones. A stage above every limit yields nothing. Updating a record leaves the map PreferManager returned unchanged until it is explicitly saved.